Two behaviours of HJMatch need fixing and pinning with tests. A caller that registers only the detection listener never gets told that the nod action passed, because the result is held back until a living listener is also set. Calling initHJMatch a second time, after the first init has finished, does nothing, so initComplete never fires again. Both should work and stay working.

In CheckLiving, once the pitch passes, the silent liveness check and both callbacks run only when mDetectListener and mLivingListener are both non-null. So a detection-only caller gets silence. I want the liveness check and the detection result to depend on mDetectListener alone, with mLivingListener called only when it is set. The existing nod test already feeds a neutral frame and then one with pitch 0.15f. I extend it by nulling mLivingListener, clearing results and replaying the two frames. Only "[2:true:]" should come back, with no living entry.

initHJMatch builds getLicThread only when the field is null. After the first worker finishes, a later call finds a terminated thread and never runs again. Creating a new thread every time would let two workers overlap. So I recreate it only when the old one is null or its state is TERMINATED, and a running worker is still left alone. The new test calls init twice. Each time it joins the thread read via ReflectionHelpers, with a 20000 ms timeout, and asserts that the number of initComplete codes equals the round number. initComplete arrives on the worker thread, so I collect the codes in a CopyOnWriteArrayList.